If stop() is called while a location settings check is still pending, the subscription can come back on its own. When the settings result arrives with SUCCESS after the client has disconnected, the service reconnects and starts detecting location again. A stopped service should stay stopped until run() is called again explicitly.

Today, the SUCCESS branch of the settings result callback checks mGoogleApiClient.isConnected(). If the client is connected, it calls detectLocation. If not, it calls run(), which connects or reconnects and repeats the settings check. That fallback exists because the answer can come in after a disconnect. It cannot tell a transient disconnect apart from one that follows a deliberate stop(). stop() only removes location updates while connected, and nothing stops the pending result from calling run() later. So a late SUCCESS brings the subscription back after the caller asked for it to end.

I'll keep a boolean, mStopped. stop() sets it to true and run() clears it, so an explicit restart still works. The SUCCESS branch falls back to run() only when the service is not stopped. I prefer this to cancelling the pending result because the flag is simple. It also covers any callback that is already in flight. The connected case is unchanged. That branch could probably also bail out when stopped, and it is worth a look. A test should call run(), then stop(), then deliver a SUCCESS result while disconnected, and assert that no reconnect happens. Calling run() afterwards should still resume.